The chat list presenter no longer builds against the current shapes of the classes it uses. The chat list update event now exposes `isUpdate` as a property, and the chat list view holder and adapter appear to expose the scroll position, the top-of-list check, the emptiness check and the data-change callback differently from how the presenter calls them. The presenter should compile again and behave exactly as before. Chats cache updates, scroll-to-top when the user was already at the top, the empty stub and the invites count should all work as they do now. Without this fix the chat list screen cannot be built.

The presenter calls its collaborators the old way. It reads `viewHolder.firstVisibleItemPosition` and `viewHolder.isScrollOnTop` as properties, checks `chatListAdapter.isEmpty` as a property, and calls `it.isUpdate()` as a function on each `ChatsListUpdatesEvent` in the updates stream. It also registers the empty-state logic through `chatListAdapter.setDataChangeCallback(...)`. These call shapes no longer match the types. `ChatsListUpdatesEvent` now declares `isUpdate` as a val computed from `updateType == TYPE_UPDATED`, so `isUpdate()` cannot resolve. The view holder and adapter probably now declare `getFirstVisibleItemPosition()`, `isScrollOnTop()` and `isEmpty()` as plain functions and `dataChangeCallback` as a mutable property. The property-style access and the setter call therefore fail as well. I still need to open those two classes to confirm their exact signatures.

I could add compatibility members to the view holder and adapter so the old call sites keep compiling, for example properties that wrap the functions, or a `setDataChangeCallback` method. That would give each class two names for the same thing and hide which API is the real one. I would rather adapt the call sites to the current members. Every other caller is being moved the same way; `ChatMembersPresenter` already uses `event.isUpdate` as a property.

What must not change is the ordering. In `handleChatsUpdate` and in the initial load, the first visible position has to be read before `updateData` changes the list, so that only a user who was already at the top, at position 0 or below, is scrolled back up. In the invites path, `isScrollOnTop` has to be captured before `updateInvitesCount`. Switching from property to function syntax must not move any of these reads. The data-change callback keeps the same body. It shows the empty stub when the adapter is empty, and shows invites on the empty layout only when the list is empty and `invitesCount` is above zero. The callback is now assigned as a property instead of being passed to a setter.

The `doOnNext` in the updates subscription must still write to the chats cache only for update events. Delete events, type 101, and muted events, type 102, must still be skipped. The null chat list still falls back to an empty list.

A test should pin down four things:
- A chat update scrolls to the top when the first visible position is 0 or below, and leaves the scroll alone when the user has scrolled down.
- The same holds for an invites-count change, with `isScrollOnTop` sampled before the adapter is updated.
- `updateChatsCache` runs for an event with `TYPE_UPDATED` and does not run for other types.
- An empty list with a positive invites count shows both the empty stub and the invites on the empty layout.